The password-change screen no longer builds. It still imports BundleBuilder and ToastUtils from their old packages, and its error logging calls an unclearly named `e.a` on the orhanobut logger. It needs to compile again against the current locations of these classes. Failed password requests should log their error message through the project's usual logger, as other screens do.

ModifyPasswordFragment imports BundleBuilder from `com.quanotor.module_base.bundle` and ToastUtils from `com.quanotor.partner.util`. The same relocation is happening in the sibling screens: BundleBuilder now lives under `com.quanotor.module_base.base`, and ToastUtils lives under `com.quanotor.partner.utils`. Until this file follows, the module fails to resolve those symbols. The fragment also imports `com.orhanobut.logger.e` and calls `e.a(exception.getDisplayMessage())` in both `onError` callbacks. It is unclear what `e.a` is meant to be, while neighbouring fragments import `com.orhanobut.logger.Logger` directly.

I'll point the imports at the new packages and switch both error paths to `Logger.d` with the same display message. I'm choosing the named logger over adding a local wrapper because that is already the convention in the surrounding files. The debug level fits: these callbacks only log, with no toast or state change. That behaviour stays exactly as it is; only the logging call changes. Other files that still import BundleBuilder or ToastUtils from the old `util` or `bundle` packages need the same update, which probably covers more than the ones I'm touching now. The main check is that the module compiles. If a test covers `onError`, it should confirm that a failed request logs the exception's display message and does nothing else.